The app's Room database implementation does not work as it stands. Three DAO accessors construct DAO base types directly instead of their concrete implementations. One of those types is imported from a package outside `app.dao`. The sync accessor is also typed against the wrong DAO base. On top of that, there is no way to wipe the whole local database, which is needed for things like resetting data on sign-out. The database should hand out working DAOs for promotions, renovations and services, and it should support clearing every table in one step.

Right now the database class has lazy, double-checked accessors for each DAO. `syncDao()` returns a `ScheduleDaoBase` and builds it with `new PromotionDao(this)`, where `PromotionDao` is imported from a bare `dao` package rather than `app.dao`. The renovation accessor builds `new RenovationDao(this)` and the parking accessor builds `new ServiceDao(this)`. The type-converter map mirrors these: it registers `ScheduleDaoBase` against `PromotionDao.getRequiredConverters()`, and uses `ServiceDao` and `RenovationDao` for the others. Some field and accessor names, such as `holidayHourDao` holding the sync DAO and `parkingDao` holding services, do not match their contents. Why they are named that way is unclear, and I am leaving the names alone.

The concrete classes now exist in `app.dao`. `PromotionDaoImpl` extends `PromotionDao`, `ServiceDaoImpl` extends `ServiceDao`, and probably `RenovationDaoImpl` follows the same pattern. Each takes a `RoomDatabase` and builds its own insertion and update adapters. Calls like `super.upsert(values)` and `super.upsertAll(items)` inside them tell me the parents hold default logic and are meant to be subclassed, probably as abstract classes, not used directly. So the fix is to instantiate the `Impl` classes and to import them from `app.dao`. The sync DAO's declared type moves from `ScheduleDaoBase` to `PromotionDaoBase`, which is what a promotion DAO actually is. I still need to check that `AppDatabase.syncDao()` declares `PromotionDaoBase` as its return type, or the override will not line up.

The converters map has to follow the same renaming. It should key `PromotionDaoBase` to `PromotionDaoImpl.getRequiredConverters()`, `BaseShopDao` to `ServiceDaoImpl.emptyClassList()`, and `BaseRenovationDao` to `RenovationDaoImpl.getRequiredConverters()`. I considered keeping the old keys and only swapping the implementation classes. That would leave the map keyed to a DAO type the database no longer exposes, so converter lookups for the sync DAO would miss.

The missing piece is `clearAllTables()`. I want it to refuse to run on the main thread via `assertNotMainThread()`, then take the writable database and open a transaction. Inside, I want to issue `PRAGMA defer_foreign_keys = TRUE` and run `DELETE FROM` on each table, then mark the transaction successful and end it in a `finally`. Deferring foreign keys matters because the join tables `service_shop_join`, `shop_category_join`, `favourite_promotions` and `favourite_shops` probably reference parent tables. With deferral, the delete order does not matter, because constraints are checked once, at the end, when everything is empty. The alternative is ordering deletes child-first by hand, which breaks silently whenever a relation is added. Looping over a fixed array of the sixteen table names keeps it to one statement per table.

For edge cases: the table list has to match every entity declared on the database exactly. A missed table leaves stale rows, and a wrong name throws inside the transaction and rolls everything back. I still need to check that list against the entity annotations, including `renovations` and `favourite_shops`. An exception from any single `DELETE` rolls back the whole clear rather than leaving it half done, which is the behaviour I want.

Tests should confirm that each accessor returns the matching `Impl` type and the same instance on repeated calls. They should populate every table, including the join and favourite tables, call `clearAllTables()` off the main thread, and assert every table is empty afterwards. A call from the main thread should throw. A check that the converters map contains `PromotionDaoBase` and no longer contains `ScheduleDaoBase` would pin down the re-keying.